The feedback screen's send handler is hard to read and maintain. It spells out intent actions and extras as raw string literals, passes a bare 0 as the toast duration, and repeats redundant casts and qualified references to the enclosing activity throughout. A reader has to decode what "android.intent.action.SEND" or a duration of 0 mean. The screen should behave exactly as it does now: the same email chooser, recipient, subject, body and "no email clients" message. The code expressing it should read plainly, using the platform's named values, so future edits to this screen are less error-prone.

Today onCreate in Feed_back looks up the send button, the name field and the feedback body with explicit casts such as (Button) and (EditText), and it reaches fields through this and Feed_back.this. The click listener builds the send intent with literal strings for the action, the email, subject and text extras. On ActivityNotFoundException it shows a toast with duration 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. None of this is wrong, but each literal hides intent and has to be cross-checked by hand.

I plan to switch the literals to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which are the platform constants for those same keys, and to use Toast.LENGTH_SHORT. The comment that explains the 0 then loses its purpose, so I'll trim it. The casts can go because findViewById is generic on current SDKs. I still need to confirm that the project's compileSdk is recent enough for that. Inside the anonymous listener, unqualified wgkedittext, startActivity and getApplicationContext resolve to the outer activity, because View.OnClickListener declares none of them. So dropping Feed_back.this changes nothing. I'm deliberately not touching the double assignment to wgkedittext, where the email field is looked up and then overwritten by the body field, and I'm not renaming the odd field names. Both are behavioural or wider questions that don't belong in a readability cleanup.

The edge cases are mostly about equivalence. The extras must carry identical keys, and the body text must still be read at click time through the final nameEditText and the field. A check should confirm that the intent fired on click has action SEND, type message/rfc822, the recipient array with feedback@app.example, subject "Feedback from App", and the "Name : …\nMessage : …" text. It should also confirm that with no handler the short toast "There are no email clients installed." still appears.